The player library we build on has moved to a newer API, and the DRM download player no longer fits it. The media source for a stored download still extends and implements the old library types, which have unclear single-letter names. It hands the library a selection handler that the newer API no longer takes. Stored downloads need to play through the player again, resolving to the same fixed local-disk, smooth-format selection with the download's URL and subtitles. A play request for a download should also be able to carry a media type (such as video), so listeners see the correct mode and media type.

Today the DRM media source extends the library's base type `h` and overrides `a(g context)`. If a session loader is present, it loads the session. When `onLoaded` fires, it wraps the returned `PlaybackControl` in a `PlayerAdapter`, builds a `SelectionHandler` and passes it to `context.a(handler)`. Without a loader it builds the handler at once with a null player. The handler implements the callback interface `d`, which has two entry points. In the success one it builds a `DrmMediaItem`, a "localdisk" delivery type and a "smooth" transfer format, and answers with an `m` selection. The failure one only calls `failure.a()`.

The library's newer shape does not work this way. The media source extends `MediaContentIdentifier` and implements `resolve(ResolutionCallback)`, and whatever resolves the content reports the finished `MediaSelection` straight to that callback through `onResolved`. There is no handler interface for the library to call back into, so the two-way handshake goes away. `ResolutionCallback` is probably a type nested in `MediaContentIdentifier`, since nothing imports it; I still need to confirm that. The old failure entry point only passed the failure on. Our selection is a fixed, single choice that never fails, so I drop it rather than invent a failure path that nothing would trigger.

I could inline the selection building into both branches of `resolve`. I'd rather keep `SelectionHandler` as a plain class with a `select(ResolutionCallback)` method, so the loaded-session branch and the no-loader branch keep building the selection in one place. The timing stays as it is. With a loader, resolution waits until the session has loaded, and only then does the adapter exist as the selection's `Player`. Without one, the selection resolves right away with a null player. The player field's type becomes the library's `Player` interface, which `PlayerAdapter` implements. `DrmMediaItem` has to extend the new `MediaItem`, and `ContentSupplier`, `TransferFormat` and `MediaSelection` replace `n`, `p` and `m`.

Other code has to follow. `PlayerAdapter` moves to the new `playback.control` and `playback.model` packages. It now listens for completion and error instead of ready and failure, and it calls `start()` instead of `play()`. Its loader builds the request from `getMediaUrl()`. Its doc comment should say that the state listener must be set first and that the control arrives already prepared. Callers also need a way to build a play request that carries a media type. I'd add a small entry point that wraps the existing `PlaybackFactory.create`, passing no mode change listener and attaching `MediaOptions` with the given media type.

A test should drive the whole path through a real `SmpPlayer`. It loads a stored download through that play request with `ON_DEMAND` and `VIDEO`, using a fake HSS agent and engine. It should check four things. The engine is opened exactly once. No status or playing events arrive before the engine reports prepared. After prepare, `play()` and completion, the engine log reads "subtitle 4, start". The events read "[ON_DEMAND VIDEO, playing, leavingPlaying]". Together these confirm that resolution waits for the session and that the media type reaches the listeners.